When chip data is sent to the server (basic read, card, or sign path), the result we build hides the error code that the server's response names. Today we copy the error's detail text into the result, so code that looks at a failed send cannot tell which error code came back and has to guess from descriptive text. We want the result of each of the three sends to carry the server's error code (or nothing when there is no error), along with the HTTP status and raw body, so failures can be handled by code rather than by wording.

Right now each of the three branches in this method sends a ChipRequest through the client: sendBasic when pathIndex is 0, then sendCard or sendSign for the other paths. Each branch wraps the returned ProcessingSession in a TimedListener. That wrapper gets the wrapped payload (or DefaultResponses.NONE on the sign path), a new ErrorResult2 built from the session's error with code 4, sent.code, and sent.message. The ErrorResult2 is built from error.detail. That is the wrong field if downstream code needs to know which error the server named. The value that identifies the error is error.message. Detail is descriptive text and cannot be matched reliably.

So I want two things. The copied error should use error.message, and the result should expose that value directly as an error code. A small dedicated CheckResponse class fits this. It keeps payload, error, statusCode and body, and it derives resultCode from error.message when an error is present. It also offers errorCode() and errorMessage(), which returns the raw body. I could change detail to message and keep TimedListener, but that name reads like a callback with timing behaviour rather than a plain answer to a send. It is probably used elsewhere for other purposes, so adding an error-code accessor there could mislead those callers. A separate value type keeps this use clear.

The null case has to stay as it is. When sent.error is null, the ternary still passes null, and CheckResponse then sets resultCode to null, so errorCode() returns null and never throws. The sign path has no payload to wrap and keeps DefaultResponses.NONE. The status and body come straight from sent.code and sent.message on all three paths. The error constructed here uses error.message both as the ErrorResult2 message and, through that, as resultCode. That is consistent as long as ErrorResult2's constructor puts its first argument into message, which I should confirm.

Changing the local type of chipResponse means everything after these branches that reads it has to be checked. Any access to TimedListener members must move to the CheckResponse fields. I also need to check whether the rest of the flow, or any code that checks error text, relied on the detail value we used to copy.

A test should cover each of the three paths. When the client returns an error whose message is some code, errorCode() on the result should equal that code, and the ErrorResult2 inside should carry code 4. When the client returns no error, both error and errorCode() should be null. statusCode and errorMessage() should equal sent.code and sent.message unchanged.